In the session composables, the local variables that hold the node setters from ComposeUiNode.Companion are declared with the types hzc$a$c, hzc$a$e, hzc$a$b and hzc$a$d. These are unclear nested class names that say nothing about what the setters are, and they tie the code to types that may not be stable. The same pattern appears in other composable files. The setters should be declared with the plain two-argument function type they are consumed as. The file should keep compiling, and behaviour and setter order must not change.

Right now each layout block in SessionComposables fetches four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It stores each in a local typed as one of the hzc$a$* classes and passes it to ixx.b along with the composer and a value. The deactivated-node check is already held as a plain Function1 and handed to ixx.a, so that one line already shows the style I want. This happens in two places. One builds the column for the session row. The other builds the box followed by a column.

The hzc$a$* names are the only reason these lines depend on those nested classes. ixx.b takes the setter next to a composer and a single value, so treating it as Function2 matches how it is used. Retyping the four locals to kotlin.jvm.functions.Function2 makes the code read like its neighbour, which is typed Function1. It also drops the coupling to the unclear class names. I still need to check that the getters' declared return types can be assigned to Function2. I also need to check that ixx.b's parameter accepts a Function2, and not only the specific subclass. If ixx.b's signature demands the concrete class, this won't compile and ixx.b would need adjusting too.

I could inline the getter calls straight into ixx.b and drop the locals. But the comment in the first block spells out a fixed setter order, and the named locals make that order easy to read. Keeping them and changing only the declared type is the smallest edit. The order stays as it is: measure policy, locals, key hash, the check, then the modifier. The values stay as they are too. The key hash is still boxed into keyHashValue before the call.

The file needs an import of kotlin.jvm.functions.Function2 next to the existing Function0 and Function1 imports. Once no local mentions the hzc$a$* types, any import or reference to them here should go if it exists. The same replacement is needed in NoteEditorContent, SpeakerSectionContent, DevicePanelLambda and ToggleRowContent. Some of those also need the Function2 import, so I will sweep every remaining file that uses these setters for consistency.

Because this is only a change to declared types, behaviour should be identical. The check is mainly that everything compiles. Beyond that, a composition test rendering a session row of type 1 and of another type would confirm that the measure policy, locals, key hash and modifier still get applied in the same order. It should show the icon box and emoji paths laid out as before.